Three combat situations behave wrongly. An enemy directly above the point it aims at does not drop its shot straight down. A shot that an orbiting coin has already stopped can still hit the tank, stunning it and setting the hit flag. The mega laser aimed at the crosshair does not destroy a meteorite sitting there, although the laser's segments are meant to. Each case should work as players expect, and each should be covered by a regression test so it stays fixed.

The mega laser case is the clearest. In RunnerLevel the laser origin is built from the tank's pixel centre plus 9 times the fixed-point cos and sin of aimAngle. The whole sum is divided by 1024, not just the trig term, so the origin collapses to almost zero. atan2Fixed then computes the direction from that wrong point, and the laser misses the crosshair. Dividing only the offset by 1024 keeps the origin in pixels. My test spawns a type 14 meteorite at targetX and targetY on level 2, runs two frames, and expects the slot to be -1.

The coin case is about freed slots. When a coin stops an enemy shot, that enemySlots entry becomes -1. The tank collision loop in RunnerLevel only skips types 10 and 16, so it still tests the stale rectangle against the tank. It should also skip -1. The same stale-slot problem exists in SpriteManager2, where the nuke (shot type 3) and the laser segment (type 6) branches can act on an already cleared enemy. They need the same guard, otherwise the nuke branch would read scoreTable at index -1. The test puts one coin at a phase that brings it beside the tank next frame, with the fat boy between them. It asserts the slot is -1, levelFlags bit 4 is clear, and stunTimer is 0.

For the enemy directly above its aim point, every random number is 0, so a type 5 enemy aims at the tank's right edge. I centre the enemy on that x so the horizontal offset is zero. The test expects slot 0 to hold a type 11 shot after one lucky frame. The zero-offset aim code probably sits in a file not listed here, and I still need to check where the spawn goes wrong.